On the orders board, only the tab of the column currently on screen shows the right count. The New, Cooking and Ready tab labels for the other columns stay stale or empty until you switch to them. All three tab counts, and the total order count, should reflect the latest orders at all times, whichever column is selected, so kitchen staff can see at a glance what is waiting.

Right now the counts are a side effect of `buildItems`. It filters the orders for one column and posts that list's size into `newOrdersCount`, `cookingCount` or `finishedOrdersCount`, picked by a `when` on the column. Every state other than NEW_ORDER and COOKING falls into the finished branch. It also posts `ordersCount`. Because `buildItems` only runs for the column being rendered, the other two tab counts never get computed from the same order list. That is the bug. Building items is also the wrong place to publish counts, since rendering one column should not write another column's state.

I'll take the counting out of `buildItems` and subscribe to `ordersSubject` in the same disposable group as the bus subscription. Each emitted list then posts all three counts plus the total. For this I'll use the existing `countOf` per state: NEW_ORDER, COOKING and READY_AND_PACKED for the finished tab. The old else-branch counted whatever `filtered` returned for any other column, so I still need to check that `countOf` for READY_AND_PACKED matches what the Ready tab lists. `buildItems` then only maps orders to view models. A test should log in to the seeded account and assert that the tab texts read "New (2)", "Cooking (1)" and "Ready (1)" right after the board opens, before any tab switch.